The home screen's layout binding has been regenerated as a new binding class. In it, the search bar, the search field and the information badge sit under different names. Home code that still uses the old binding type and view paths no longer compiles, so it has to move to the current binding while keeping every behaviour the same.

In this map-ready callback, the code looks for a view and, if it is an ImageView, copies its drawable onto iconOne. It then attaches a HomeClickListener with mode 2 to iconOne. It reads fragment.binding twice and types both as MainScreenBinding. The field on HomeFragment is probably now MainScreenBinding2, so these declarations fail to compile. Here only the declared type has to change. iconOne is reached straight from the binding and keeps that name, so the drawable copy and the click wiring stay as they are.

The other home listeners need the same retyping, plus new view paths. searchBarLayout.searchKeyword becomes headerBar.sharpField, with headerBar still an ImageInputBinding. The information badge moves to rootBinding.rootLayout. That last mapping is worth a second look, because it hides a whole layout where it used to hide a badge. A test should check that tapping the map icon copy still opens mode 2 and that search focus and hint toggling still behave.